The SPHINCS key wrapper classes in package a7 have the opaque names a_2 and b_2. a_2 is the private key built from a PrivateKeyInfo, and b_2 is the public key built from a SubjectPublicKeyInfo. Nothing in these names says which is which, so callers and the key test are hard to read and easy to mix up. Give the two classes descriptive names that say they are the SPHINCS private and public keys, and update the test to use them. Behaviour should not change.

Right now a_2 implements PrivateKey. It wraps SPHINCSPrivateKeyParameters, reads the tree digest from the private key algorithm's SPHINCS256KeyParams, and keeps the PrivateKeyInfo attributes so getEncoded can pass them back in. b_2 implements PublicKey and does the same from a SubjectPublicKeyInfo, with SPHINCSPublicKeyParameters and no attributes. The only problem is the names. A reader of SphincsKeyTest can't tell that "new a_2(privInfo)" is the private side without opening the class.

I'm going to rename a_2 to SphincsPrivateKey and b_2 to SphincsPublicKey, each moved to a file that matches its class name. I'll keep both classes separate rather than merging them under one name, because their constructors take different ASN.1 structures and only the private one carries attributes. Inside each class, the equals check for instanceof and the cast have to follow the new type name. Otherwise equals would refer to a class that no longer exists. In the public key's getEncoded I'll also rename the local variable from privateKeyInfo to publicKeyInfo, since it was misleading there. Any other callers of a_2 or b_2 in the project probably need the same renaming, and I still need to search for them.

The test already covers what matters. It round-trips getEncoded for both keys, checks that equals and hashCode agree after re-parsing, checks that keys from a different pair are not equal, and checks that the private key does not equal the public key. All I change there is the type names, and the existing assertions should keep passing unchanged.